Tapping button 6 on the main screen shows a thank-you Toast and then tries to open a promo web page. If the device has no app that can open web links, the app crashes instead of staying put. Tapping the button should never crash. The Toast should also come from the activity the user is actually on.

Right now the button 6 listener calls startActivity with an ACTION_VIEW intent for a URL and nothing guards it. On a device with no browser, or where browsers are disabled, Android throws ActivityNotFoundException and the whole app goes down. I'll catch that exception around startActivity and do nothing in the handler, leaving the screen as it is. The Toast has already shown by then, so the user still gets some response. I could check resolveActivity first, but catching is simpler and also covers the case where no app handles the intent when it is fired. I need to make sure ActivityNotFoundException is imported.

The Toast uses a static Context cntx that onCreate fills with the newest MainActivity. A static reference outlives the activity it points to and can hold a destroyed instance. The listener is an inner member of the activity, so an instance field does the same job. I'll make cntx non-static and refer to it directly. A test should fire the intent with no matching activity and check that the app does not crash.